In LiveQuestionFragment, the intent filter field for vote-question broadcasts is misspelled as voteQiestionIntentFIlter. It has a typo in "Question" and odd capitalisation in "Filter", unlike its sibling fields getQuestionIntentFilter and postQuestionIntentFilter. The name should read correctly and follow the same pattern as the others, so the code is easier to search, read and maintain. Broadcast behaviour must not change.

The fragment keeps three IntentFilter fields for the GET_QUESTION, POST_QUESTION and VOTE_QUESTION actions. Only the vote one is spelled wrongly, as voteQiestionIntentFIlter. It is declared as a field, built in setup with the "quaverix.com.miceapp.VOTE_QUESTION" action, and passed to LocalBroadcastManager.registerReceiver with mResponseReceiver next to the other two filters. The name is cosmetic. Nothing runtime depends on it, and the action string itself is spelled correctly. So the fix is a plain rename to voteQuestionIntentFilter, which matches getQuestionIntentFilter and postQuestionIntentFilter.

I rename it in the three places where it appears in this fragment: the declaration, the assignment, and the registration. I keep it package-private as it is now, and I don't touch the action string or the registration order. Since the field isn't private, I should search the project for any other reference to the old name before finishing. I expect none, and the compiler would catch any I missed anyway. No behaviour changes, so a new test isn't needed. A successful build, plus checking that vote broadcasts still reach the receiver, is enough.